Translations of the web-local texts are fetched using the device's locale (Locale.getDefault().isO3Language). They are kept in WebLocalConfigHelper, while TranslationToolManager keeps a separate map that something else sets. So when the user picks an app language different from the device's, screens show texts in the wrong language, or untranslated. Translations should follow the app's chosen language and come from one store, keyed by language. Every lookup should then return the text for the language the app is showing. When the service has no translations for that language, English should still serve as the fallback.

Right now RequestWebLocalConfigWorker.load asks for "/translations/" plus the device's ISO-3 language. On FileNotFoundException it falls back to "eng". onLoaded writes the map and the language string into WebLocalConfigHelper. TranslationToolManager has its own volatile translations map, which whoever loads translations has to fill. So there are two sources of truth, and neither knows about the language the user picked in the app. That choice lives in BaseUsCoApplication.currentLocale, a UsCoLocaleEnum. The device locale and the app locale can differ, which is the bug.

I'll have the worker read BaseUsCoApplication.currentLocale and request its alpha3 code. The default becomes UsCoLocaleEnum.ENGLISH, so the fallback has the same type. The result pairs the locale enum with the map, and onLoaded stores the map under the locale's alpha2 code in UsCoTranslations. The worker no longer writes to WebLocalConfigHelper. TranslationToolManager stops owning a map and looks the text up in UsCoTranslations under the current locale's alpha2. It still falls back to the text itself when there is no entry.

Keying by language, instead of keeping one global map, means a map loaded for one language is never read under another. The catch is the fallback. When English is loaded because the app language had none, it is stored under "en". A lookup for the current non-English locale then finds nothing and shows raw keys. I need to check how UsCoTranslations.translation behaves, and whether it or its callers fall back to "en". I also need to check that the enum's alpha2 and alpha3 match what the service and UsCoTranslations expect.

Other code that still uses WebLocalConfigHelper.translation or TranslationToolManager.translations has to move over. The tests are affected too: ManagedConfigurationTest should read "homePage_liveMatches" through UsCoTranslations under "en". GambleActionsAdapterTest should set and clear "en" translations. A test should also pin down that an unsupported language falls back to English.